Several audio screen test classes repeat the same reopen-and-rotate check nearly word for word. Each copies the same steps and assertions. Any change to that scenario has to be made in every copy, and the copies can drift apart. The check should be written once and shared by every screen that needs it.

Right now openingAgainLeavesThePlayingTrackAndTurningDoesNotReplayTheAutoPlayTrack runs the same sequence in this class and in the sibling audio tests. For each screen type it clicks row 2 and runs the harness, then calls closeAll. It reopens a ScreenHarness on the same service with a null third argument and asserts the current item is "Tone E". Then it puts an AutoPlayTrack of 1 on the intent, presses the stop menu item, rotates, and asserts the service is stopped. ScreenHarness already holds shared helpers like closeAll, so a static method there that takes the activity class is the natural home. Each looping test then reduces to one call inside its loop.

The helper should keep using type.getSimpleName() as the assertion message, so a failure inside the loop still names the screen. Here the loop over SCREENS stays as it is. With the assertions gone, the assertTrue import is unused and can go, but assertEquals is probably still used elsewhere in this class and stays. Audio565262Test keeps a closeAll before the call, likely because its fixture already opens a harness. The tests should keep pinning the same two facts: the track continues after reopening, and rotating does not replay the auto-play track.